Theme colors for image placeholders in the view holders and adapters are resolved through an unclear helper named `a_2.a` from the theme helper library. That name says nothing about what it does, which makes this code hard to read and maintain. Callers should use the library's clearly named, readable attribute-resolution utility instead, with no change in behavior.

Right now `SubscriptionChannelViewHolder` imports `com.kabouzeid.appthemehelper.b.a_2` and calls `a_2.a(context, R.attr.dividerBackgroundElevation2)` to get the thumbnail's placeholder color. An `a_2.a` call shows up in `ImageSearchAdapter`, `MediaInfoViewHolder`, `DownloadOptionsAdapter`, `MediaDetailMiniViewHolder`, `ChannelAboutViewHolder` and `UploaderViewHolder`, and `ChannelAboutViewHolder` also uses `a_2.b` to get a drawable. Nothing about `a_2` tells a reader that it resolves theme attributes. I'm switching every caller to `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable` from `com.kabouzeid.appthemehelper.util`.

I'm not renaming `a_2` in place. It lives in the library package, and the library already provides a named utility, so callers should point at that. The other unclear helpers `b.e` and `b.f` stay as they are for now. Every call site has to move together, including the fully qualified ones, so a project-wide search for `a_2` is needed. Before I drop the old references, I still need to check that `resolveColor` and `resolveDrawable` return the same results as `a_2.a` and `a_2.b`. A test should confirm that the placeholder colors still match the theme attributes.